The notification prompt view model keeps its own coroutine scope on Dispatchers.Default, and that scope outlives the view model. When the screen goes away and the view model is cleared, any work started in that scope keeps running. That wastes resources and can touch state nobody observes anymore. Work started there should stop when the view model is cleared.

NotificationPromptViewModel exposes a public `coroutineScope` built as `CoroutineScope(Dispatchers.Default)`. Because it is not tied to viewModelScope, nothing ever cancels it, and the KDoc says so outright: clearing the view model does not cancel its work. Any collector or job launched there, probably against `pushNotificationRepository` or `promptEvents`, survives the view model and leaks. The cleanest fix is to override `onCleared` and call `cancel()` on the scope before delegating to `super.onCleared()`. That needs the `kotlinx.coroutines.cancel` extension import, and the KDoc must now say the scope is cancelled in `onCleared`.

Switching callers to viewModelScope would also solve it, but that would change which dispatcher callers get and touch every use site. Keeping the property and its type means callers do not change. The scope is created without a SupervisorJob, and `cancel()` on a scope with no Job throws, but the `CoroutineScope(...)` factory adds a Job when none is given, so this is fine. After clearing, launches in the scope will not run, and callers should not expect otherwise. A test should clear the view model and assert that a job launched in `coroutineScope` is cancelled and that the scope is no longer active.